The scene-playing test helper always waits a fixed 600 ms between taps and records nothing that a screen displays. Because of this, tests cannot simulate a player who waits a very long time, such as long enough for an ad to expire. They also cannot check which dialogue line each step shows. Tests need control over the wait and a record of the lines shown.

Today `Igra.igrat(ekran, otvet)` loops for up to 3000 steps. Each step calls `idle(600)`, checks whether the screen has started a next activity, and if so follows it through `dalshe`. The 600 ms wait is hard-coded, so the clock cannot be pushed far enough for time-dependent behaviour such as a stale ad to show up. The loop also never looks at the screen's content, so a step that wrongly keeps the previous step's line goes unnoticed.

I plan to add an overload that takes the wait in ms and a `List<String>` to collect into. The old two-argument method will delegate to it with 600 and a throwaway `ArrayList`, so existing callers behave exactly as before. After each idle, I read the `R.id.razgovor` TextView and record its text. A screen may not have that view, so I need a null check. Tests can then play scenes with a wait of over an hour and confirm the next scene still starts. They can also assert that a specific line such as "markstory4x1_27_mark" appears in the collected lines.